The certificate-pinner factory in the network module declares its factory contract and its endpoint-utils input through two types whose names are unclear (setArrowHeadLength and cleanupAutoSizePresetSizes). These names say nothing about their role. I want it to use the standard dependency-injection Factory and Provider types, in line with its sibling factories, so the wiring reads plainly and matches what callers hand it.

Today NetworkResourceModule_ProvideCertificatePinnerFactory implements setArrowHeadLength<setupEmojiCompatLoadCallback>. It holds the module and a cleanupAutoSizePresetSizes<EndpointUtils>. Each get() asks the module for a fresh pinner using the endpoint utils it was given. The constructor and the static create take the same unclear provider type. The sibling factories that are moving together hold the same kind of inputs: the base-builder factory, the retrofit-builder factory, UserAgentInterceptor_Factory and UobViewModelFactory_Factory. They are moving to dagger.internal.Factory and javax.inject.Provider. The base-builder factory takes a Provider<setupEmojiCompatLoadCallback> for the pinner, so this factory's outward type has to line up with that.

I am swapping the two imports and retyping the class declaration, the field, the constructor and create. The field name and behaviour stay the same. I could leave this file alone and convert only its neighbours, but then the pinner factory would no longer satisfy the Provider the base builder expects. setupEmojiCompatLoadCallback keeps its import because it is still the produced type. Whatever component calls create, and any test that builds this factory with a hand-made provider, probably needs a look so it passes a javax.inject.Provider. A test should check that create with a Provider<EndpointUtils> compiles. It should also check that each get() calls the module again rather than caching the pinner.